Only the sales tests reset ButterKnife's click debouncing between tests. Any other test class that ends right after a ButterKnife-bound click leaves later clicks silently ignored, and the next test fails in confusing ways. Every test sharing the common base class should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and re-enables it through a post to the main looper. If a test finishes before that post runs, the flag stays false and the next test's clicks are dropped. SalesTest works around this with its own @Before method that sets the flag back to true by reflection. That fix protects only SalesTest, even though the problem is really about shared static state, like the FileProvider sCache that AppTest's setup already clears. Any other subclass of AppTest that uses ButterKnife clicks probably has the same exposure.

So I will move the reset into AppTest's existing setup, next to the sCache clearing, with the same comment. Then I will delete SalesTest's enableClicks method along with the DebouncingOnClickListener, Field and Before imports it no longer needs. Field stays imported in AppTest because the sCache reset already uses it. The reflection depends on the package-private static field still being named "enabled". If a ButterKnife upgrade renames it, setup will fail loudly, which beats clicks failing silently. A good check is two tests in a row where the first ends straight after a click and the second's click still fires.